LoggingSSLSocket wraps an SSLSocket but does not forward SSL parameter reads and writes to the wrapped socket. Callers that configure the socket through SSLParameters (protocols, cipher suites, endpoint identification and so on) should have those settings reach, and be read from, the real underlying socket.

LoggingSSLSocket is a final class that holds a delegate SSLSocket and overrides SSLSocket methods one by one to pass through, for example setWantClientAuth. It does not override getSSLParameters or setSSLParameters, so those calls probably go to the inherited SSLSocket implementations and act on the wrapper itself rather than on the delegate. Anything a caller sets through SSLParameters, such as an endpoint identification algorithm or SNI, may therefore never reach the socket that performs the handshake, and reads may not reflect the delegate's real state.

I'm adding both overrides as plain forwards to delegate, marked final like their neighbours, and importing javax.net.ssl.SSLParameters. Forwarding the whole object is better than splitting it into the individual setters, because SSLParameters carries fields that have no separate setter on the socket. A test should set parameters through the wrapper and check that the delegate receives the same object, and that getSSLParameters returns what the delegate returns.